The section comments in DeviceAndStatisticsTest still read "Job 23" through "Job 26". Those numbers mean nothing to someone reading the tests. Each section should say what it covers: statistics, device and app queries, AppHelper actions and self update. The test suite should read on its own, without a job list beside it.

DeviceAndStatisticsTest splits its tests into four groups, each under a divider comment that only gives a job number, 23 to 26. To know what a group covers, you have to read its first test, for example submitPayInfoAfterInitSendsPurchaseToAppsFlyer, appHelperAnswersDeviceQueries or appHelperActions. The rest of the suite is losing the job vocabulary too. The core, login and pay test classes drop "Jobs" from their names, and FloatAndCustomerTest loses "job 21/22" from its doc comment and its "other jobs'" wording. That would leave this file as the odd one out.

I'll swap each number for a short topic label that matches the tests under it: "Statistics", "Device and app queries", "AppHelper actions" and "Self update". I'm not splitting the file or reordering tests, because only the comments are misleading. Since this touches only comments, no behaviour changes and there is nothing new to test. The existing tests only need to keep compiling and passing. I should probably grep the rest of the test sources for leftover "job" references.